Tapping a brand entry (type 2) in a hot or new search list does nothing today, because only goods entries are routed to a detail page. Brand entries should open the brand detail screen for that brand id, so users can see the brand's header and its goods.

Right now IntentHelper switches on the entry type. The goods case builds an IntentGoodsDetailBean from the value and title and calls startGoodsDetail. Every other type, 2 included, falls into default and breaks, so a brand tap is silently ignored. A brand detail screen now exists. BrandDetailActivity reads the brand id from the extra "intent_param", so routing to it is the missing piece. I'll add a case 2 that starts BrandDetailActivity with the value under exactly that key. The key is a bare string literal on both sides, so it must match. The title isn't needed because the activity sets its own "品牌详情" title.

The value passes through as the string it already is. The activity's test also passes a string id such as "101" under that extra. The goods case needs to keep its break so it doesn't fall into the new case. Unknown types still hit default and do nothing. A test should check that a type 2 item starts BrandDetailActivity with "intent_param" equal to the item's value.